The poster card binding does not build, and its views are wired under the wrong names. The favorite action, label action, play action and title text go to fields called paywallLabel, progressBar, titleView and view2, which do not match what those views do. The handler is also read into a local that refers to itself instead of the binding's handler. The card should compile, and each view should get the action or text it is meant to show, with the current handler.

In executeBindings, PosterCardBinding2 declares a local actionHandler and assigns it from actionHandler. Inside that declaration the name means the local itself, not the field, so Java rejects it as used before being set. The intent is clearly to read the binding's handler, so I will write this.actionHandler. Renaming the local would also work, but the comment and the adapter calls already use actionHandler, and qualifying the field is the smallest clear fix.

The bigger issue is the view fields. The adapters call ButtonBindings.bindFavoriteButton on paywallLabel, ActionBindingAdapters.bindTextAction on progressBar, ButtonBindings.bindFab on titleView, and BindingAdapters.bindText on view2. These names describe other views, so the card depends on names that say nothing true about what they hold. I will use favoriteButton, subtitleView, playButton and descriptionView, both where the constructor clears tags and inside the 0x7 block. Those fields are probably declared in ShapeableCardBinding, but I still need to check that they exist there with types that fit each adapter, for example a FAB-compatible type for playButton. Other bindings are moving to the setChannelModel and setHandler names and to ArtworkModel at the same time, so I also need to check that this class's setters match the base class.

The 0x7 dirty mask, the image and icon bindings, and the null tag on rootLayout stay as they are. A test should inflate the card, set a model and a handler, and check four things: the favorite action lands on favoriteButton, the label action on subtitleView, the play action on playButton, and the title text on descriptionView. It should also check that each adapter gets the handler that was set, not null.